Many Dagger modules for screens, fragments and views are installed into the app-wide singleton component. That is wrong for them. These modules hold per-screen bindings, such as the view model that comes from whichever fragment is bound as AgentCareActionsHolder. Global installation leaks them into the singleton graph and can cause missing or conflicting bindings. They should only be pulled in by the screen-level components that include them. Hilt's build-time module check should still pass.

Right now AgentCareActionsViewModule carries @InstallIn(SingletonComponent::class). Hilt therefore adds its @IntoSet and @IntoMap bindings to the application graph. Its own comment says the binding and scoped view model come from whichever fragment is bound as AgentCareActionsHolder. That dependency probably does not exist at singleton scope, and the shared set and map contributions end up merged app-wide. The same pattern holds for the other per-screen modules, both the provides objects and the abstract binding modules.

I could install each module into FragmentComponent or ActivityComponent instead. But these modules are probably still included explicitly by hand-written screen components, so I keep that wiring and mark them @DisableInstallInCheck. That stops Hilt from complaining about the missing @InstallIn. I also need to drop the now-unused InstallIn and SingletonComponent imports. A full build should confirm that the singleton graph no longer sees these bindings. It should also confirm that each screen component still resolves AgentCareActionsHolder and its multibindings.